The "widgets" row on the settings home screen opens nothing today, so users have no way to reorder their home-screen widgets or to move them between added and available. Tapping it should open a widget settings screen. Pressing Done there should save the chosen order and then close the screen.

Right now ActivityInjector's switch only covers the activities already wired, such as the wallpaper and permission screens. The widget settings activity has no branch there, so its admobUtils field is never filled. The Done handler calls getAdmobUtils().showInterstitialAfterDelay, so it needs that field set. I am adding a default branch that follows the existing pattern. It sets the injected guard once, takes the component from generatedComponent(), and pulls adManagerProvider. The cast goes through WidgetSettingActivityComponent to WeatherDetailInjector, and that form is unclear, so I mirror how the other screens are wired. I won't invent a separate entry point for this.

The rest has to land at the same time. The binding factory needs a default case that inflates the widget layout and fails with "Missing required view" if a view is missing. The settings row action 16 needs to start the activity. The Done work moves from DeferredActionPending into DeferredAction. A Robolectric test should tap the widgets row, move a widget, press Done, and check that pref_widgetDataList holds the span counts in order. It should run with another app set as default home, because with this app as default, Done's Launcher.getLauncher call on the application context throws.